The device-information loading step calls module methods whose names are unclear, and other parts of the service call what appear to be the same operations under different names. That makes the start-up sequence hard to read or change safely. Each operation should have one clear, consistent name, with behaviour unchanged.

Today the task sleeps 500 ms before each module call: four on firmwareInfoModule (e, d, c, b), then smartRemindModule.a((byte)0) if that module exists. The first exception skips every remaining call. Meanwhile BatteryPollTask and VersionCheckTask reach what are probably the same operations through requestBatteryLevel, requestHwVersion and requestSwVersion. I could just comment the single-letter calls, but readers of the other call sites would still face two vocabularies. So I am giving each operation one name: readHardwareRevision, readSoftwareRevision, readBatteryLevel and enableStatusNotify, plus sendCommand for the single-byte remind call.

Taking sendCommand for the one-byte call means the multi-byte sendCommand used in BluetoothReceiver has to become sendWithPayload, so the two are not confused. The module classes and every caller need updating together. The call order, the sleeps, the byte 0 argument and the "LoadDeviceInformation Result: OK." string must stay exactly as they are. A test should pin down the call order, that the remind call is skipped when that module is null, and that an exception stops the later calls.